The topic list pages badly. When a load-more call returns nothing after earlier pages are on screen, the whole list is replaced by the empty view. Paging also keeps asking for more after a short page, because it only stops on pages larger than 20. The list should stay visible, and paging should end when a page comes back short or empty.

Right now showTopics treats any null or empty result the same way. It hides mListView and shows mEmptyView, even when this.topics already holds earlier pages. The comment above it even calls that out. So scrolling to the end of a non-empty list wipes the visible content. The paging stop is also inverted. It calls setHasMore(false) only when topics.size() > 20, so only a page larger than 20 ends paging. A short page, the real sign that we reached the end, leaves paging on and fires more requests.

I'll flip the comparison to topics.size() < 20. I'll split the empty branch: show the empty view only when this.topics is still empty, meaning the first page; otherwise just call setHasMore(false) and keep the list. setLoading(false) still runs on every result. A page of exactly 20 keeps paging, and the next empty page then ends it. Tests should cover an empty first page, an empty load-more after data, a short page, and a full page.